When two threads request a connection pool for the same new URL at the same moment, each can build its own pool. The second replaces the first in the registry, and the first pool's connections stay open with nothing referencing them. Concurrent first requests for a URL should end up sharing one pool.

Right now getConnectionPool checks pools.containsKey(p_url) and then puts a new ConnectionPool(p_url). The map is a ConcurrentHashMap, but the check and the put are two separate steps. Two callers can both see the key missing and both build a pool. The later put wins and the earlier pool is orphaned, and it probably holds live connections. Because constructing the pool probably opens connections, putIfAbsent is the wrong tool: the losing thread would already have created a pool that it then throws away. computeIfAbsent with ConnectionPool::new runs the constructor only when the key is truly missing, so at most one pool is built per URL.

I can leave the containsKey pre-check and the final pools.get as they are. The pre-check only lets an existing pool skip the compute call, and since pools are never removed here, get returns the pool that the map holds. One thing to watch is that the constructor now runs inside the map's compute. If it throws, nothing is stored, and if it is slow, other callers for that same URL wait on it. A test should start many threads asking for one fresh URL at once and check that they all get the same instance and that only one pool was constructed.